View lookups across the app refer to resource ids through `R.ViewIds`, a nested class that is probably not the generated resource class. It affects hand-written view holders and fragments as well as view binding classes such as `OutletStoreNoDealListLayoutBinding`. Every one of these lookups should use the standard `R.id` id constants so the code compiles and finds the right views.

In `OutletStoreNoDealListLayoutBinding.bind`, each required child is found by assigning an id to the local `id` and then calling `ViewBindings.findChildViewById(root, id)`. The four ids come from `R.ViewIds`: the refresh button, the no-result image and the two no-result text views. Android generates view id constants under `R.id`. `R.ViewIds` is an unclear name that I don't expect to resolve against the generated class, so the lookups are probably wrong or don't compile. The fix is to change the qualifier to `R.id` and keep each id name as it is.

I'm not adding an alias or wrapper that maps `ViewIds` onto `id`. That would keep an odd name alive. A plain rename matches how the rest of the project's bindings and holders should read. The control flow stays the same. A missing view still breaks out of `missingId` with `id` set to the id that was just tried, so the exception still names the first absent view. The same substitution is needed in many other binding classes, view holders and fragments. I still need to search the project so that no `R.ViewIds` reference is left. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one child makes the error report that child's id.